The view lookups in CaoGaoAdapter's ViewHolder, like many other adapters, activities and fragments across the app, still wrap each findViewById call in an explicit cast. Those casts are noise and trip lint's redundant-cast warnings. Lookups should read cleanly, with no change in behavior.

In the ViewHolder constructor, each field except ivCoverBox is set by calling view.findViewById and casting the result to ImageView or TextView. ivCoverBox already relies on type inference and has no cast. Since findViewById is generic, the cast is redundant. The assignment target already fixes the type, so dropping the cast gives the same compiled code and the same runtime behavior. If an id ever resolves to a view of the wrong type, a ClassCastException still occurs at the assignment.

I'll remove the cast from iv_cover, iv_avatar, iv_read_type, icVideoType, tv_title and tv_avatar_name and leave everything else alone. I'm not switching to view binding, because that would touch layouts and well beyond this cleanup. The same pattern exists in other adapters, activities and fragments, including lookups on dialogs, activities and root views, so I'll clean those up the same way. No new test is needed. Compiling cleanly, and seeing the draft list still bind its covers and titles, is enough.